Several places still cast values that are already typed as HomeTabData, or that come back as the right type, such as the results of `homeTabData.clone()`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly.

In this fragment, two methods take a copy of `homeTabData` by calling `clone()` inside a try block, and both cast the result to `(HomeTabData)`. The first copy then gets `setTabCustomName(sectionLabel)`. The cast is only redundant if `clone()` on HomeTabData already returns HomeTabData, through a covariant override. The same casts are being dropped in EditProfileFragment, so that override probably exists, but I still need to confirm it in HomeTabData. Otherwise this won't compile. The catch of `CloneNotSupportedException` stays, so the override must still declare that exception.

Dropping the cast changes no runtime behaviour. If cloning fails, `pointsWalletTab` still stays null, exactly as before. I am keeping the try/catch as is and not reworking the clone approach, because the goal is only cleanup. There is no new logic to test. A clean build without redundant-cast warnings, plus the existing tab navigation still showing the custom section label, is enough to check.